Several schedule tests seed a server-side event the same long way. Each one copies the stored 学生会例会 event through a JSON round-trip, overrides the title, start, end and recurrence rule, and inserts it into the store. This block is repeated almost word for word in five tests. The repetition hides what each test actually varies, and any change to how seeded events are built has to be made in five places. I want each test to state only its title, day, hours and rule, with the seeding written once and test behaviour unchanged.

Today, each of the five tests in ScheduleTest that needs an extra event on the fake server builds it inline. The tests are createSeeOpenAndEditAnEvent, anEventSyncedOnTheFirstOpenHoldsADotInTheWeekStrip, aRefreshOfTheShownDayRightAfterTheOpenReloadsThatDay, aDailyRuleOfTwelveDaysIsLabelledDaily, and the weekly 晨读 test. Each takes event("学生会例会"), turns it into a string and back into a fresh JSONObject so the original is not mutated, and then puts summary, dtstart, dtend and rrule. dtstart and dtend are a day string plus a space plus a time. Each test then passes the result to Store.insert("events", …). Only the weekly test keeps the return value, to read its id.

The only differences between these blocks are five values: the summary, the day, the start time, the end time and the rule. Everything else is boilerplate, and it is the boilerplate that carries the subtle part, the defensive copy. If a future test skipped the copy, it would change the seeded event that other lookups rely on. Writing that copy once keeps it correct everywhere.

I'll add a private static helper next to the existing lookup helpers. It takes summary, day, start, end and rule, builds the copy exactly as the tests do now, and returns what Store.insert returns. Returning the inserted JSONObject matters because the weekly test chains getInt("id") on it. The other tests simply ignore the result. The helper declares throws Exception, like the tests, because JSONObject construction and the store can throw checked exceptions.

I also considered the shape of the helper. One option is to take a ready-made dtstart and dtend rather than a day plus two times. But every caller pairs one day with two times, so splitting them keeps the call sites short and prevents the two dates from drifting apart. Another option is a builder or varargs overrides, which would be more general than any test needs. A plain five-argument method reads clearly at each call, for example seedEvent("晨跑", today, "07:00:00", "08:00:00", "FREQ=DAILY;COUNT=12").

The edge cases are about keeping each test's inputs identical. In createSeeOpenAndEditAnEvent the day is DAY.format(other.getTime()), which is yesterday, or tomorrow when today is the first of the month. In the weekly test the rule is built from the weekday code, and that concatenation simply moves into the argument. Times keep their seconds, because the server format used so far is "HH:mm:ss". The helper must also produce the same separator between day and time. Nothing outside this file needs to change. The event, Store and DAY helpers stay as they are, and no production code is touched.

No new test is needed, since this is a refactor of test setup. The existing tests are the check. They should still pass with the same assertions: the 部长会议 listing, the dot in the week strip, the reload after a refresh, the daily label for a twelve-day rule, and opening the weekly event by its id. If any of them changes outcome, the helper has altered the seeded data, most likely in the copy or the date formatting. I'll write a short Javadoc on the helper saying it copies the seeded 学生会例会 under another title, day, hours and rule.